The subscription screen's view model no longer builds against the current subscription repository and the PayFast helper, so the app does not compile. The PayFast checkout address is also hard-coded to the live gateway. That makes testing against a sandbox impossible without editing code. The screen should compile again and post checkout to whichever PayFast address the build is configured with.

Right now `SubscriptionViewModel` calls `repository.isProUser()` and `repository.getSubscriptionStatus()` as functions. The repositories have moved to exposing these flows as properties, the same way `AuthViewModel` now reads `userPrefs.subscriptionStatus` and `userPrefs.isProUser`. So the collectors should read the properties and keep the same assignments into `_isProUser` and `_subscriptionStatus`.

The call to `PayFastHelper.createPayFastDataMap` passes `email`, `userId` and `plan`. The helper's parameters are probably named `userEmail`, `customUserId` and `customPlanType`, and I still need to check that against its signature. The amount stays formatted to two decimals with `Locale.US`.

For the process URL, the literal in `startCheckout` duplicates what `PayFastHelper.DEFAULT_PAYFAST_URL` used to hold. That constant now points at a build-config value. I could reference the helper constant instead, but reading the build-config value directly keeps one source of truth and makes the dependency obvious. The build template needs the new `payfast.url` entry, and every build variant has to define it. If it is blank, checkout would open an empty URL.

`PayFastCheckoutData` now lives as its own data class in the app package, so imports may need a look. A test should check that `_checkoutData` holds the configured URL, that the map carries the email, user and plan, and that the amount is formatted the same way in any locale.